The static parse methods on our config classes, such as RewardVideoHookConfig, SwitchConfig and NovelConfig, take a parameter named just "str". The name says nothing about what the method expects. Readers and callers should see at a glance that the argument is raw JSON text. No behavior change is wanted.

Every config class has the same parse method. It returns null when the argument is empty according to TextUtils.isEmpty, wraps the argument in a JSONObject, and reads fields with optInt or optString. In RewardVideoHookConfig these are enabled, hookCount and hookHours. The parameter is named "str" everywhere, which hides the contract that the input must be a JSON document. I'm renaming it to jsonText across the whole family: RewardVideoHookConfig, SwitchConfig, BlockListConfig, ModeConfig, ToggleConfig, FeedSceneConfig, NovelConfig, and probably a few more classes with the same shape that still need a look.

I'm only touching the parameter and its two uses, the empty check and the JSONObject constructor, so the logic and the key lookups stay exactly as they are. The method signatures keep the same type, so callers need no changes. Existing tests should still pass unchanged: empty input returns null, and valid JSON fills the fields just as before.